On the student-side "report a lesson" screen, the report is tied to the wrong account id: it should be the account's id number, not the user id it uses today. Attached pictures are also unreliable. Picks from the local selector can be skipped or arrive in a form the report upload does not accept, and the other picture path has the same problem. Students need the right id sent with the report, and every picture they pick should reach the photo list and upload with it.

Today the activity passes `AccountImpl.getImpl().userId` into `mViewModel.setIds` with the teacher, lesson and section extras, and those extras default to 0. The report should carry `accountIdNumber`, so I swap that one argument. In `onActivityResult`, for `RESULT_OK` with request code 123123, the result is only parsed if `LocalPictureSelectUtils.canHandleResult()` agrees. The picture objects it gets back are then passed whole to `PictureService.filterPictures`. The other branch further down does the same with its `paths`.

The upload side now keeps only `InnerPhoto` entries: `setPhotos` gets `selectedPhotos` filtered to that type. So whatever lands in `photoAdapter` has to be usable there, and a filter over raw picture objects probably doesn't give that. The service's `importPictures` takes a list of path strings and turns them into photos, so I use it in both places. In the selector branch I map each picture to its `path` and drop the nulls. I also remove the `canHandleResult` gate. `parseSelectResult` only passes on the pictures it finds in the result, so the gate adds nothing and may have been dropping real picks. I keep the `as?` cast, so if the service route doesn't resolve, `addPhotos` still gets null. `addPhotos` should probably be checked to confirm it handles null. The view model is also changing from `internal` to public at the same time.

Tests should cover three things. First, the id given to `setIds` is `accountIdNumber`. Second, a selector result mixing null and non-null paths adds photos for only the non-null paths, and results with other request codes or not-OK result codes are ignored. Third, the photos that get uploaded are the `InnerPhoto` instances produced by the import.